Every screen that shows editorial page items has to implement the whole AdsCallbacks interface. That means about twenty methods, most of which a given screen never uses. The new Compose home tab reports taps through this interface as well. It also needs a way to say that the screen became visible and to ask for the components to be re-sorted. Screens should only have to handle the events they care about, and the interface should be able to carry those two new home-screen signals without making every existing screen add more empty handlers.

Today AdsCallbacks declares every event as an abstract function. That covers slider, banner (in two overloads), conductor, row, channel, program, VOD and editorial episode, link, empty, retry, more, message, watched video, space, state, search and search-history events. So SpacePageActions, the home and space fragments and the live-event page each have to spell out a body for all of them. Most of those bodies are probably empty. Each new event I add would widen every implementer again.

My plan is to give every function in the interface an empty default body. That makes them optional overrides. Then I add two new no-op events, onScreenVisible and onSortComponents, for the home screen to raise. I also update the KDoc to say that each screen overrides the events it handles. The other option would be a separate interface or an abstract adapter class. But Kotlin interfaces with default methods do the same job without a second type. Implementers that are anonymous objects or fragments can also keep their superclass.

There is a cost. A screen that forgets to override an event now silently does nothing when it happens, where before the compiler would have flagged it. That matters most for the two onBannerClick overloads. An implementer that overrides only one of them now drops the other without any error. So I want to check which overload each caller actually invokes and make sure the screens that care override that one. Any existing empty overrides can probably be deleted, though leaving them in is harmless. Java implementers, if there are any, only see these defaults if the module compiles with the right -Xjvm-default setting. I still need to look at that.

For tests, I want an object implementing AdsCallbacks with no overrides. Calling every method on it, including onScreenVisible and onSortComponents, should compile and do nothing. For the home screen I want to pin down that its real handlers still fire. In particular, a banner tap should still reach the analytics path and not fall through to a default.